Pasting into the serial-number field crashes when the clipboard holds no text, or when the pasted text does not decode into the expected device-info layout. Such pastes should be handled without a crash, and malformed content should not be accepted as valid device info.

In the paste handler of SnEditText, the only guard today is that the ClipboardManager is non-null. The code then calls clip.getText().toString() directly. getText() can return null, for example when the clipboard is empty or holds non-text content, so that call throws. After FunSDK.DecDevInfo, the result is split on commas. Apart from the expiry check that can reject the paste, the code goes on to set mIsInvalid and, as the comment there says, assumes at least four fields. A short or garbled string can therefore index past the array or fail to parse.

I will extend the null guard to cover getText(). After the expiry block, I will break out of the switch when strs has fewer than four entries or strs[3] is not an integer. I use XUtils.isInteger so the check does not throw. Breaking out, rather than returning true, probably lets the paste fall through to the normal handling after the switch; that still needs a look. Tests should cover an empty clipboard, non-decodable text, and a string with three fields or a non-numeric fourth field.